Register and account-login packets can go out with the wrong account or password. When another message is built before an earlier one is sent, the earlier packet carries the later credentials. Each packet should always carry the account and password it was created with.

Right now pack() in the register message reads account and password from static fields, and the login-by-accounts message does the same with its static account and password. Every constructor except the register class's no-argument one overwrites those statics. So if a second register or login message is created before the first is packed, the first one sends the newer values. Packing happens after construction, probably on another thread, so this window is real. The fix is for each instance to keep its own copy (uaccount, upassword) taken from the constructor arguments, and for pack() to serialize those.

I'm keeping the static writes, including the register constructor setting Send1_1GPLoginByAccountsMessage.account, because other code probably reads them after login or registration. The same fix is needed in both message classes. The register class still has a no-argument constructor. An instance built that way now packs null credentials instead of whatever the statics held, so its callers still need a look. A test should create two messages with different credentials, pack the first, and check that it carries its own values.